The editor initializer still calls the editor activity, EditorSDK, ARouter, the dialog builder and Toaster through unclear single-letter methods such as `a()`, `f()`, `j()` and `c()`. The editor activity now exposes descriptive names, for example `getEditorDelegate`, so these calls no longer line up with it and are hard to read or check. The initializer should call the same operations by their readable names: saving a draft, opening the publish screen, the save-or-exit dialog, and getting the SDK instance. It should also take its JSON converter from the shared base module instead of the editor config package. Behaviour must not change.

Today the initializer works through opaque calls. In the export path it gets the draft id with `activity.a().f()`, then routes to PublishPreVEActivity through `ARouter.a().a(path).a("videoModel", videoModel)` and finishes with `.j()`. In the close handler it builds an AlertDialog with `builder.a(title)` and `builder.a(items, listener)`, records the choice with `activity.a(true/false)`, reports a failed save through `Toaster.a(...)`, and shows the dialog with `builder.c()`. `init` gets the SDK through `EditorSDK.a()`. None of these names says what happens, and the activity side now uses `getEditorDelegate`, `onCreate`, `setupFullScreenSeekBar` and similar names. So `activity.a()` probably no longer resolves, and this file has to follow.

I map each call to the operation it stands for. `activity.a()` is the delegate accessor, which Kotlin reads as `activity.editorDelegate`. `.f()` on the delegate returns a nullable draft id, so it becomes `saveDraft()`. The boolean `activity.a(...)` call in the save and exit branches records which button was pressed, so it becomes `reportBackClick`; I still need to confirm that this exact name exists on EditorActivity. For ARouter I use `getInstance()`, `build(path)`, `withObject("videoModel", ...)` and `navigation()`. For the dialog I use `setTitle`, `setItems` and `show()`, the same names MediaSelector now uses for its own dialog. `Toaster.a` becomes `Toaster.show` with the same text and the same `0` argument. `EditorSDK.a()` becomes the `instance` property, the Kotlin view of `getInstance()`, which EditorActivity already calls.

I am not renaming the whole config chain. `editorSDK.a(builder)` and the `.a(...)` builder calls in `getCommonEditorConfigBuilder` keep their current names. I have not checked a readable equivalent for them, and guessing would risk a wrong overload among several `.a` methods. The only change in that chain is the JSON converter: it comes from the base module's effect package instead of the neweditor.config package. I need to check that the shared class implements the same converter interface the builder expects. Then the old neweditor.config import can go, and I will see whether the local class still has other users.

Behaviour has to stay exactly the same. In the save branch the draft is saved again after `reportBackClick(true)`, and a null result only shows the "保存草稿出错" toast before `dismiss()` and `finish()`. The activity still closes even when the save fails. Item order still fixes `which`: 0 saves, 1 exits without saving, 2 only dismisses. `show()` stays guarded by `!activity.isFinishing`, and the handler returns true either way. The export path still reads the draft id before navigating, and the local-video row is still written on a background thread after `navigation()`, so it may finish after the publish screen opens.

Beyond this file, the other callers of the renamed activity and delegate methods must move together: MediaSelector's RxPermissions and dialog calls, and EditorActivity's listener and delegate names. I also need to search for any remaining `getDelegate()` or single-letter uses of these APIs so nothing fails to compile.

A test should pin down the dialog. Choosing 0 calls `reportBackClick(true)`, saves the draft and finishes, and shows the toast only when `saveDraft()` returns null. Choosing 1 calls `reportBackClick(false)` and finishes. Choosing 2 only dismisses. When the activity is finishing, no dialog is shown but the handler still returns true. For export, the test should check that PublishPreVEActivity opens with a `videoModel` extra carrying the saved draft id.